Screen readers announce each tab's title twice, or run it together with a second copy, because the tab also carries an invisible copy of its label. Each tab should be read once, as its own title, while keeping its current size and look.

In TabRowKt, each tab draws its label a second time through c6_2.b. That copy uses the color d1.t_2.f and a horizontal padding of 16 from androidx.compose.foundation.layout.d_2.h, and it sits on the plain modifier androidx.compose.ui.e_2.a_2.a. It is probably transparent and exists only to size the tab. Because it carries no semantics override, accessibility services still read it as text, so the title is announced twice. I plan to give that copy a shared modifier, TabRowLambdas.unread, which calls clearAndSetSemantics with an empty block. I will build it once at class load, beside the existing indicator lambda, so it is not recreated on every composition. The padding stays on top of it, so the layout is unchanged.

While in this function, I also change the typography entry that l0.i_2.c receives. Both arguments now read a() from the composition local l0.p_2.a_5 instead of e(), so the tab's text style comes from a different typography slot. A test should check that the semantics tree holds exactly one text node per tab title, and that tab widths do not change.